The tab strategy that binds a ViewPager2 to a TabLayout refers to its mediator and the mediator's helper objects by unclear short names such as bbxt, bbxr, bbxs and bbxq. This makes the tab-wiring logic hard to read and review: nobody can tell at a glance which object syncs page changes to the strip, which turns tab clicks into page moves, and which watches the adapter. These types should carry descriptive names so the attach/detach flow reads plainly. Behaviour must not change.

Today attachTabLayout detaches any mediator that is still attached by checking its d flag, unregistering its adapter observer and both listeners, and resetting its fields. It then builds a fresh mediator from the TabLayout, the ViewPager2 and a TabHolder. Next it registers three helpers: a page-change callback built from the TabLayout and handed to the pager, a tab-selected listener built from the pager and handed to the TabLayout, and an adapter observer built from the mediator and registered on its adapter c. Finally it calls a() to populate the tabs. The logic is fine. The trouble is that bbxt, bbxr, bbxs and bbxq say nothing about their roles, and the comments have to carry all the meaning.

I'm renaming by role. bbxt becomes TabLayoutMediator. bbxr becomes TabLayoutOnPageChangeCallback. bbxs becomes ViewPagerOnTabSelectedListener. bbxq becomes PagerAdapterObserver. I'm keeping the short field and method names (a, c, d, e, f, g, s) for now, so this stays a pure type rename and no call or ordering changes. Renaming the fields too would spread much wider. The tab type bbxl is used elsewhere, in TabLayoutUpdater, and gets the name Tab in the same sweep.

The declarations of those classes and every other reference to them have to move together, or the build breaks. I still need to search the rest of the project for leftover uses. A test should confirm that behaviour is unchanged. Calling attachTabLayout twice should leave only the second mediator's listeners and observer registered. Tabs should be populated right away, and swiping and tab clicks should still stay in sync.